On a show's or a person's page, the Like button always starts out unliked, even when the entity is already liked. The page also wires its image caches to the wrong observers: the user and related-videos caches report to the appearance observer, and the episodes observer is unregistered on stop but never registered on start. As a result, pictures in those lists may not appear once loaded. The button should show the real liked state, and each list's images should refresh as they arrive.

When the page fills in the entity, it sets the title, description and thumbnail, but it never sets the big Like button from the entity's social layer. onClickLikeBtnBig reads the button's label to decide whether to like or unlike. So on a page that is already liked, the button reads as unliked, and the first tap probably sends the wrong action. The video page already handles this. I'll do the same here: if getSocialLayer().getLikes().isLiked() is true, set the label to "Liked" and use the selector_btn_fb_liked_154 background. The unliked state keeps whatever the layout gives it. I should check that getSocialLayer() and getLikes() can't be null for these entities.

In onStart and onStop, userImageCache and relatedVideosImageCache register and unregister appearanceImageCacheObserver, not their own userImageCacheObserver and relatedVideosImageCacheObserver. So finished downloads in those lists likely refresh the wrong views. episodesImageCache is unregistered in onStop but never registered in onStart, so episode thumbnails never get their callback. I'll pair each cache with its own observer, symmetrically in onStart and onStop. A Robolectric test of the page should check that the thumbnails in the people, watchers and episodes lists get drawables, and that an already-liked entity opens with the "Liked" label.